The null checks in CommentItemHolder's createView go through an unclear helper class, oo0o0ooO_2, whose methods have meaningless names. This makes the renderer hard to read and maintain. The same checks should instead use the standard Kotlin runtime null-check calls, with behaviour and messages unchanged, matching the other item holders and classes that are moving the same way.

Today createView in CommentItemHolder calls oo0o0ooO_2.o0Oo0O0O on context, parent and content, and calls oo0o0ooO_2.oooOoOoo on the inflated NewsAdPicBinding and on its root view. By where they sit, these are parameter null checks and expression-value null checks, but nothing in their names says so. Sibling holders such as VideoItemHolder, CardItemHolder and ArticleItemHolder have exactly the same shape, and ConnectivityReceiver and SecurityCheckBinder use the same two helper calls. So the plan is a direct mapping. o0Oo0O0O becomes Intrinsics.checkNotNullParameter, oooOoOoo becomes Intrinsics.checkNotNullExpressionValue, and the import swaps to kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because Intrinsics is the common call across the codebase and it keeps this class consistent with the others.

The message arguments stay as the existing StringDecoder.decode calls with their same indices, so no text changes. The inflate, binding assignment and return of root also stay the same. One thing still needs a look: the Kotlin stdlib must be on the classpath for this module, and the old helper's semantics must really match, meaning it throws on null. If so, nothing else here needs changing. A test should confirm that createView still returns the root view, and that a null context, parent or content still throws at the start.